Thumbnails of printer files, and other images the app loads through the printer connection, are not kept on disk. After the app restarts, every thumbnail has to be fetched from the printer again, and if the printer's copy is gone or the printer can't be reached, the image can't be shown at all. Images the app has already loaded should be kept on disk, within the cache size the user sets in the preferences, so they still show on the next start.

In PrinterEngineProvider, each engine is built with httpClientSettings(loggingTag) just as that function returns it. Nothing in this class hands the engines a disk cache, so images they download, such as file thumbnails, probably live only in memory and are lost when the process ends. The fix is to give the engines' HTTP settings a disk cache. The cache belongs in the provider as a single instance shared by all engines it builds. I create it from OkioCacheStorage and pass it in through httpClientSettings(loggingTag).copy(cache = httpCache). Building a separate cache inside each engine would mean several stores competing for the same space, and a separate cache could not be sized from one place.

I give maxSize as a lambda that reads preferences.httpCacheSize, so a change to the preference takes effect without rebuilding anything. allowedContentTypes is OkioCacheStorage.MediaTypes, which should keep API JSON out of the cache so that status data is never served stale. ignoreCacheHeadersAndStoreForEternity is set to true because printers probably send thumbnails without useful cache headers. That is acceptable here since only media is stored, and the size limit evicts old entries. settingsStore and fileManager come from SharedCommonInjector.get(), which has to be initialized before the provider is constructed. I still need to check that ordering. I also need to confirm that the copy keeps the other settings, like the log level, unchanged.

The test should open the file list, wait until the http-cache folder under the platform cache directory is not empty, start the print and wait for the job, and then close the app. Next it clears the in-memory image cache, deletes the printer's .thumbs folder and strips the thumbnail out of the gcode. After a restart, downloading the thumbnail should still return the original bytes, which proves they came from the disk cache.